IModule declares two methods named setExtend: one takes an Object, and the other takes no argument and returns the stored payload. Callers that read the payload seem to be calling a setter, which misleads readers. The read accessor should get a getter name throughout the codebase.

In BillResultOrderElement, onBindDataViewHolder reads the row's payload through module.setExtend(), checks that it is an OrderResultBean, and fills the order number, amount and pay type from it. BaseElementBean's no-argument method returns "" when no extend was set, so the instanceof check fails and the row stays empty. The logic is correct. The name is the problem: a reader can easily take the call for a write. The overload can't be dropped, and the accessor can't be made void, because it is what returns the value.

I'm renaming only the read side to getExtend() and keeping setExtend(Object) as it is. The rename has to reach the interface, every implementer (most of them return null, and NameAndValueBean narrows the return to String), and every caller, including the comments that name the method. Otherwise the code won't compile. The fallback to "" and the casts stay as they are. A test should check that BaseElementBean.getExtend() returns "" when unset and returns the stored bean once set.